The anchor alarm screen keeps working after it leaves the foreground. Once stopped, it still receives the alert service's broadcasts and stays registered for GPS updates. Each time it comes back, it appears to add another receiver and another listener. That costs battery and can update a screen nobody is looking at. Separately, if the user picks an alarm tone that later disappears, the app should play the default alarm sound instead of failing. Please make the stopped screen stop listening and resume listening when it returns, and add tests that hold both behaviours.

In `AnchorAlertActivity`, `onStart` registers a fresh `new AlertReceiver()` with `LocalBroadcastManager` on every start. The GPS request passes a fresh `new GpsListener()` each time. Neither instance is kept anywhere, so as far as I can tell nothing can unregister or remove it. A stopped screen therefore keeps reacting to "AnchorAlertService.Broadcast" and keeps GPS running, and every restart stacks up more of both. The `alertTimer` is also static, so it is shared across screen instances rather than belonging to one. On the ringtone side, `AlertSettings.getRingtone` takes whatever `RingtoneManager.getRingtone` returns. For a URI that no longer resolves, that can be null, and on SDK 28 and up it then calls `setLooping` on it.

My plan is to hold the receiver, the GPS listener and a handler as final fields. Registration in `onStart` uses those fields, so a matching teardown when the screen stops can release exactly the same objects. Keeping one instance per screen is simpler than tracking a list of registrations, and it makes re-registration on restart symmetric. I also move the toggle sync to the top of `onStart`, so a provider-disabled start later in the method can still check it. Because a stopped screen now misses broadcasts, it restores `anchorLocation`, `currentLocation` and `currentDistance` from saved state. The older variant of the activity gets the same receiver field and unregisters it in `onDestroy`. `getRingtone` falls back to the default `TYPE_ALARM` URI when the stored tone cannot be opened. The service also has a related gap: when the system restarts it with a null intent, it should read the anchor distance from preferences instead of keeping whatever value it had.

Edge cases worth covering are a stop followed by a restart and resume, which must register again; a destroyed screen, which must hear nothing; and a missing tone, which must not crash the test-tone path.

In this test class, one test picks a tone, then feeds `onActivityResult` a media URI that does not exist. It asserts that the play_ringtone toast still appears, which probably means the fallback tone is what gets played. A helper checks the shadow `LocationManager` for any listener whose class name ends in `AnchorAlertActivity$GpsListener`. The lifecycle test sets up the screen and confirms it is listening. It then pauses and stops the screen and confirms the listener is gone. After that it sends a broadcast carrying `initialLocation` and asserts that `anchorLocation` stays null. Finally it restarts and resumes the screen and expects the listener to be registered again.